Several network tasks and operations log through a mix of Glog methods: short-form calls like Glog.d and Glog.e, and Glog.debug. The logging in these classes should go through one consistent set of log calls, so their output is treated the same way. FetchPlayedEventsTask's four constructors are part of this.

Each of FetchPlayedEventsTask's four constructors stores its paging, course, leaderboard-type and callback fields. It then logs getVariablesToString() through Glog.d under TAG. Across the related tasks and operations, the same debug logging is spread over Glog.d and Glog.debug, and errors go through Glog.e. I want all of them on the debug2/error2 pair. That means every constructor here moves to Glog.debug2. I keep the same TAG and the same message, so only the logging entry point changes. Adding a wrapper or a local helper would just add another path, so I call debug2 directly, the same way the sibling classes do.

The same swap has to happen in the other leaderboard, scorecard, tournament, club and search tasks and operations. Their Glog.e calls become error2. Other callers of the old methods probably exist elsewhere and still need a look. debug2 has to accept a String message with TAG, as d did. A test could check that building each constructor variant still logs the variables string under TAG.